CryptoUtil has some needless code. The certificate lookup checks for null and then returns null or the certificate, which is the same thing either way. The key-derivation method stores its result in a temporary before returning it, and passes nulls with explicit casts. I want these simplified so the code is easier to read, with behaviour unchanged.

In the certificate lookup, the code builds the alias "ds_" plus the lowercased id. It fetches the certificate into dsCertificate, then branches on null only to return null or that same object. Returning ds_list.getCertificate(alias) directly does exactly the same thing. The finally block that closes inputStream still runs either way. In the key derivation, the deriveKey result goes into macAndEncKey and is returned on the next line, so I can return the call directly. The surrounding try/catch still logs and throws RuntimeException when something fails.

The riskier part is dropping the (String) and (Base64URL) casts on the null arguments to ConcatKdf.algorithmId and ConcatKdf.partyInfo. If either method has overloads that take a reference type, a bare null is ambiguous and will not compile. partyInfo is called elsewhere with a Base64URL, and it probably also has other overloads, so I need to check the library signatures before removing those casts. I should keep a cast wherever it is needed to pick the overload. A test should show that a missing alias still returns null and that the derived key bytes match those from the current code for a fixed key pair and deviceInfo.